The tab strip's scroll-stopped callback never fires when a touch gesture ends in a cancel rather than a finger lift, for example when a parent view takes over the gesture. After the view is detached and a listener is set again, a touch can also crash. Stop notifications should be dependable in both cases.

In onTouchEvent, polling starts only when scrollStateListener is set and the action is ACTION_UP. It saves savedScrollX and posts message 1010202 to scrollHandler after 10 ms. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so no poll is queued and the listener never learns that the strip settled. Any fling already in progress still needs watching. I will treat ACTION_CANCEL the same as ACTION_UP. Comparing getAction() directly is fine for these two single-pointer actions.

The detach cleanup currently clears pending messages and then sets scrollHandler to null. The listener is nulled too, but if a caller sets a listener again after the view comes back, onTouchEvent dereferences a null handler. Clearing callbacks and messages is enough to stop stale callbacks after detach, so I will keep the handler instance. I still need to check how the handler is created and whether a re-attach path recreates it. Tests should cover a cancelled drag that fires the stop callback, and a detach, re-set listener and touch sequence that does not crash.